The splash controller no longer builds against the current SDK utility and view APIs. Screen measurement now lives in the device utilities under the SDK's utils package rather than the UI utils under base.utils. The splash view's loader takes differently named arguments, and its view is reached through an accessor instead of a property. The controller should compile again against these APIs and keep behaving as before: it loads the ad resource, validates the slot size against the screen, and adds the view to the caller's container.

Today YYSplashController imports YYUIUtils from base.utils and reads screen width and height through getScreenWidth and getScreenHeight. When the ad request succeeds, it calls splashView.loadResource with named arguments url and content, followed by jump_way passed positionally. It then runs verifySize, clears mContainer and adds splashView.view. verifySize posts to splashView.view and reads that view's width and height. The screen-measurement helper and the splash view's signatures have moved: the measurements are now YYDeviceUtils.getDeviceWidth and getDeviceHeight, the loader names its parameters filePath and link, and the view is exposed through getView(). So the work is mostly renaming at the call sites, not a logic change.

I keep the named-argument style and rename url to filePath and content to link, rather than switching to all-positional arguments. Named arguments guard against the two String values being swapped silently. jump_way stays positional and last, as it is now. Every place that reads .view becomes getView(): the addView call, the post target, and both size reads inside the posted block. The validity condition stays exactly as it is: the slot is illegal if screenWidth != width or if height is below 0.75 of screenHeight. The ordering also stays: verifySize is called first, and the view is added to the container afterwards.

The sibling store, personalise and banner controllers need the same renames. The banner loader's parameter is named imgUrl rather than filePath. A test should check that a successful result loads ad_file and ad_link into the right parameters. It should also check that the size check reports an error when the width does not match, or when the height falls under 75% of the screen height.